When I tap the star on a Pride event shown inside a dialog, the event gets starred or unstarred and the toast appears, but the star in the dialog keeps its old look. The star should switch at once wherever the row is shown, including its accessibility label.

Inside prideLines, the star chip's click handler calls EventNotify.toggleStar, shows a toast depending on the result, and then calls show() to redraw. That redraw probably rebuilds the main screen only. A dialog built from the same rows holds its own views, so its chip keeps the old glyph and description until the dialog is reopened. I'll have the handler update its own chip in place. To do that the lambda needs a reference to the chip it belongs to, so star becomes a lateinit var TextView that is assigned from chip(...). I keep the toggle result in a local so the toast branch and the new text come from the same value. The text becomes "★" or "☆", and contentDescription becomes t("Nicht mehr merken") or t("Merken"). I still need to check that these match the labels chip or the surrounding code sets at creation time.

The show() call stays, so the main view is still redrawn. The in-place update means a chip that sits outside that redraw stays correct too. The permission request on Android 13+ and the toasts are unchanged. Only events with a non-empty start get a star at all. A test should open these rows in a dialog, tap the star twice, and check that the chip's text and contentDescription alternate each time, following toggleStar's result.